The startup refresh worker runs five independent refresh jobs. The intent is that one failing job never affects the others or the worker's result. Today, though, an exception thrown by any job is still treated as uncaught, and that can crash the app. Failures in these background refreshes should be absorbed quietly, and the worker should still report success.

In doWork, a supervisorScope launches updateExtensionOffer, reportAppUsage, refreshPushSettings, updateOutages and updateGALSATOPlus as separate children, then returns Result.success(). Under a supervisor, a failing child does not cancel its siblings, but its exception is not absorbed either. A launched child's failure goes to a CoroutineExceptionHandler in its context, and here there is none. Without one, the exception falls to the platform's uncaught-exception handling, which on Android probably kills the process. The comment claims doWork returns success whatever the jobs' outcome, and that is only true if the process survives.

I want to keep supervisorScope and run it inside withContext with a no-op CoroutineExceptionHandler, so the children inherit a handler that swallows their failures. The alternative is a try/catch inside each launch block, which repeats code five times and is easy to forget for the next job. Swallowing also means failures go unlogged. Logging could be added to the handler later. Cancellation of the worker itself still propagates normally. A test should make one job throw and then assert that the other four still run and that the result is success, with no uncaught exception.